Our binding implementation classes, including the NVR sub-device list screen, each carry a long static block. It declares a public, always-null includes field and a public id table, then fills the table one id at a time with hand-numbered indices. It is noisy to read, easy to misnumber when a view is added, and exposes two fields that nothing outside the class should touch. I want each class to declare its view-id table compactly and privately, with no unused includes field. Views must still bind exactly as they do today, and this should apply consistently across the affected binding classes.

Right now `ActivityNvrSubdeviceListBindingImpl` declares `sIncludes` and `sViewsWithIds` as public static `@Nullable` fields. A static initializer sets `sIncludes` to null and puts fourteen ids into a `SparseIntArray`, from `R.id.add_subdevice_icon` at 1 to `R.id.root_layout` at 14. The constructor passes both to `mapBindings` with a count of 15, so slot 0 is left for the root. The index of each id is simply its position plus one. The explicit numbering carries no information beyond the order in which the ids are listed.

That is why I would build the table from an ordered list of ids through one shared helper that assigns 1, 2, 3… in sequence. That helper needs a look to confirm it starts at 1 and not 0. If it started at 0, the first view would collide with the root slot and every later view would shift by one. An alternative is to keep the static block and just drop `sIncludes`. That would leave the hand-numbering, which is the error-prone part. Since `sIncludes` is always null, passing `null` straight to `mapBindings` removes the field along with the `ViewDataBinding` import it needed. `IncludedLayouts` was only used there. The argument count of 15 stays the same.

Making `sViewsWithIds` private changes visibility. I still need to search the project for outside references to `sViewsWithIds` or `sIncludes` on these classes before narrowing them. The other binding classes get the same treatment: `SubDeviceItemLayoutBindingImpl`, `ActivityAddSubdeviceBindingImpl`, `SendLogItemBindingImpl`, `GooglehomeFemagtigActivityBindingImpl` and `DialogUpdateBindingImpl`. Their counts of 8, 15, 7, 7 and 8 each equal their id count plus one, and those stay as they are. The ids have to be listed in exactly the old order. Reordering would silently swap which view lands in which binding field.

A test should inflate each affected layout and check that every bound view field is non-null and has the expected id. That pins down that the first listed id maps to 1 and the last to the final index. For this class, that means checking that `R.id.root_layout` still maps to 14.